When the particle list fails to load, the full-screen loader on the particle screen never goes away. This happens when the request fails or the response can't be parsed. The error toast appears, but the spinner stays on top and the screen looks stuck. The loader should be dismissed whenever loading ends, whether it succeeds or fails. Loading a category with no pages should also finish cleanly instead of failing on tab selection.

Right now ParticleActivity shows the loader in onCreate and only hides it at the very end of setTabs. onPostExecute of HttpPostRequestParticle has two failure routes that never reach that line. One is the catch block around parsing and setTabs. The other is the else branch for a failed fetch. Both log an error and show a TastyToast, and the loader is left showing. setTabs also calls getTabAt(tab_pos).select() unconditionally. If no page is built, getTabAt probably returns null, so the select throws and we land in the catch with an error toast. So an empty result is reported as an error and the loader is again left up.

I'll call AndroidPlugin.hideloader() in both failure routes, just before the toast. I'll also guard the tab selection with a null check so an empty result falls through to the normal hideloader at the end of setTabs. I'd rather hide in each route than move hideloader to the top of onPostExecute. The success path should keep the loader up until the tabs are built. The comment near showloader needs updating to match. The test for the failed fetch should assert that AndroidPlugin.loader is not showing once the "Error: Fetching Data" toast appears.